In the binding classes, the local variables that hold the click listener passed to setOnClickListener have misleading names. Examples are titleModelJavaLangObjectNull and companyViewModel. Readers can't tell what these variables hold. Rename them to say they are click listeners. Behaviour must stay exactly the same.

In YoutubeCardBinding.executeBindings, a local named titleModelJavaLangObjectNull holds the VideoClickListener returned by videoListener.withViewModel(titleModel). When the 6L dirty bit is set, that local is handed to card.setOnClickListener. The name suggests a title model or a null check, but the variable only holds the listener, or null when the model is null. I'm renaming it to videoClickListener. This is a pure rename. The lazy creation of videoListener, the dirty-flag checks and the null-model clearing all stay as they are.

The sibling bindings have the same naming problem and get the same treatment: CompanyListBinding, CompanyCardBinding2, ExpenseItemBinding, CashRegisterItemBinding and PurchaseSupplierBinding. In CompanyListBinding, the fields refreshListener and selectListener are paired with the wrong types. refreshListener holds the ManageClickListener and selectListener holds the CancelClickListener, so I'm renaming those fields after their types. I'm not restructuring any of the binding logic. Because nothing behavioural changes, the existing tests still apply as they are. They should confirm that the card's click handler is set for a non-null model and cleared for a null one.